Several UI tests fake a dropped connection by each building their own listener on the app's Volley request queue: one that makes matching requests fail as they are sent. The sticker-result test carries its own copy, toggled through a one-element flag array and removed by hand near its end. If the test fails before that point, the listener stays on the queue and can cut off requests in later tests. I want one shared, reset-safe way to put matching requests offline and bring them back, so each test starts online and the three copies stop drifting apart.

Today the sticker-result test keeps a boolean[] offline flag and a RequestEventListener named drop. On REQUEST_QUEUED, for a request whose JsonRequest body contains "\"page\":2", drop installs a DefaultRetryPolicy whose getCurrentTimeout throws IllegalStateException("offline"), so the request fails as it goes out. The test adds drop to TypedHolder.sInstance's queue, switches the flag off, on and off again across the search list and the pro list, and calls removeRequestEventListener only after the pro list's page 2 has come in. Any failed assertion before that leaves the listener attached. Since the queue probably lives on past a single test, a later test could then have its page-2 requests dropped for no visible reason. The background and learn-tools tests hold near copies of the same block, each matching slightly differently: one on URL plus body, one on URL alone.

So I'll move the mechanism into TestBackend as a single static listener with a static text field: a static offline(String) that sets the text and removes then re-adds the listener, so calling it repeatedly never stacks duplicates, with null meaning back online. The existing reset in TestBackend clears the text, so a test that dies halfway cannot leave the next one offline. That is better than wrapping each test in try/finally, because the safety lives in one place and a new test cannot forget it. The listener can stay attached between tests because with no text it does nothing.

The match becomes the request URL plus the body when the request is a JsonRequest. That covers both the URL-keyed cases ("getBlogListByUser", "getSearchTagBySubCategoryId") and the body-keyed page marker. It also stops the unconditional cast the old copy in this test made, which would probably throw on any non-JSON request passing through the queue. Matching the URL as well should not widen "\"page\":2" in practice, though that is worth a glance.

In this file the flag flips become offline("\"page\":2") and offline(null), and the manual removal goes away. The other two tests get the same treatment and lose their now-unused Volley and TypedHolder imports. The tests should still pin the same behaviour: with page 2 down, the list ends in the arrow row (imgId -11), and back online the arrow's tap brings the 41st or 42nd item in. A test that runs afterwards must start with every request online.